Keep-watch reminder alarms go off at the wrong time. The reminder for each slot should come a fixed offset before that slot's interval ends, but right now it fires almost at the slot's start. Users get no useful warning before the interval runs out.

In KeepWatchAlarmScheduler, each slot in the loop schedules a begin alarm at currentTime. It then schedules a remind alarm at currentTime + intervalMinute - REMIND_OFFSET_MS. currentTime is in milliseconds, but intervalMinute is a count of minutes added as raw milliseconds. So the reminder lands REMIND_OFFSET_MS before the slot start, plus a few milliseconds. It may even land before "now" and be skipped by the remindDate > now check. The fix is to scale intervalMinute by MINUTE_MS before adding it, which puts the reminder REMIND_OFFSET_MS before the interval ends. InspectionAlarmScheduler has the same bug and needs the same correction.

A test should fix a start time, an interval and "now". It should then check that scheduleKeepWatchRemind gets currentTime + interval × 60000 − REMIND_OFFSET_MS, and that the begin alarm is unchanged. Past reminders should still be skipped by the existing check. If the interval is shorter than the offset, the reminder falls before the slot start; that is worth a look.